The `TextImageView` widget hands out its inner label and icon through `getMtvText()` and `getMtvImage()`. These names are cryptic and read like leaked field prefixes. The label is not even "mtv"-anything, and the image accessor suggests a text view. Callers in the measure and compare adapters have to learn this odd vocabulary every time they fill a "text_image" cell. I want the accessors and their backing fields to have plain, descriptive names that say what they return. The widget's layout and behaviour must stay exactly the same.

Right now `TextImageView` is a horizontal, vertically centred `LinearLayout`. It builds an `ImageView` and a `TextView`, gives the text a left padding of 4 dp, and adds the image first and then the text. The two fields are named `mtvText` and `mtvImage`, and the getters copy those names. `getMtvImage` returning an `ImageView` is especially misleading, because the "tv" part reads like "text view". I'm not sure what the prefix was meant to stand for. I'll rename the fields to `textView` and `imageView` and the getters to `getTextView` and `getImageView`. Those names match the returned types and Android naming habits.

I could keep the old getters as deprecated aliases, but the callers probably sit inside this app, so a clean rename is simpler. In MeasureAdapter there are three "text_image" branches: two build headers from `iconInfo`, and one builds from `sectionHeaderElement`. Each one sets the text and resolves a drawable via `getIdentifier`, and they all need the new names. InnerCompareAdapter also uses both getters, in its value branch and in `createTextImageView`, where it sets `ScaleType.CENTER`. I still need a project-wide search for any other `getMtv` use, including in layouts or reflection, although reflection is unlikely.

Nothing about behaviour should change. The constructor keeps the same child order, padding and layout params, and callers keep setting the same text, resource IDs, padding and scale type. A test can build a `TextImageView` and check three things: `getImageView()` is child 0, `getTextView()` is child 1, and the text carries the 4 dp left padding. Mostly, the build compiling with no leftover references is the real check.